Showing a snackbar from a fragment is clumsy today. Every caller must pass the fragment in explicitly and spell out the duration and action, even when it wants the defaults. Callers inside a fragment should be able to show a snackbar with just the text. Duration and action should be optional.

Right now showSnackbar is a top-level function that takes the fragment as its first argument, plus a nullable duration and a nullable action with no defaults. So every call has to pass fragment and at least null, null. showSnackbarWithAction is a thin wrapper that already defaults its action but still needs the fragment. I'm turning both into extension functions on Fragment, so a call from inside a fragment reads as showSnackbar(text). I'm giving duration and action a default of null, which keeps the existing "null means pick a duration from the text length" behaviour. Inside the body I bind the receiver to a local named fragment, so the rest of the logic, including the early return when the view is null, stays as it is.

The wrapper then calls showSnackbar on its own receiver and drops the fragment argument. showSnackbarInActivity doesn't take a fragment, so I leave it alone. Every existing call site elsewhere that passes fragment = or a positional fragment will break. Those still need a look and a rewrite to the receiver form.